In the memory video list, each tap on a video's full-screen button creates a new orientation helper that is never released. Its orientation listener keeps running after the user leaves full screen, and every new full-screen entry adds another one. This leaks listeners tied to the activity and can cause unexpected rotation later. After the change, the helper should be cleaned up when full screen ends or when it is replaced.

Right now `resolveFullBtn` builds a local `OrientationUtils` for `video_item_player`, calls `resolveByClick()` and then lets go of the reference. Nothing ever calls `releaseListener()` on it. So its sensor/orientation listener, which holds the activity, lives on after `onQuitFullscreen` fires. Each new full-screen entry from this holder adds another orphaned listener. I can't release it anywhere because no reference is kept.

I'll make it a field on `MemoryOneVideoViewHolder`. In `resolveFullBtn`, if an instance is already there, I release it before building a new one. That covers a second full-screen request arriving without a quit callback in between. In the `onQuitFullscreen` callback, after the super call, I release the listener and null the field, so a later quit or re-entry does not release twice. I keep the null checks because the callback can fire when no helper was created. A test should enter and leave full screen several times and confirm that no orientation listener stays active. Whether the holder also needs a release on recycle or activity destroy still needs a look.